The chart view misdraws when the view has left padding or when the value range doesn't start at zero. Column labels ignore the left padding and drift away from their bars. Bar heights ignore the minimum value, so bars overflow or sit wrong. Bars and labels should line up and scale against the actual value range.

Labels are drawn at i * columnMaxWidth from the canvas origin. paddingLeft is never added, so with any left padding each label sits shifted left of its column. The columns themselves are probably already offset by paddingLeft, and that still needs a check in the column loop. In drawColumn, topY is bottomY - it.first * verticalStep, which measures every value from zero. verticalStep is probably derived from the max - min range, so whenever minValue isn't zero the bars come out too tall, or too short for negative minimums, and can run past the top.

I'll add paddingLeft to the label x and subtract minValue from the value before scaling. That leaves verticalStep and drawRect alone. If minValue is zero, nothing visibly changes. A value equal to minValue now gives a zero-height bar. A test should check that the label x matches the column left edge under padding, and that a bar for maxValue reaches the top of the plot area.